This shortcut view group doesn't fit with the rest of the project. Its listener field, setter and getter use unclear type names instead of the standard Kotlin function and Unit types. ActivatableView and the other views now use those standard types, so the listener can't be handed from one to the other. Child iteration and child layout also go through unclear helpers.

Separately, the group reports a wrong measured height: it passes a measure spec where a plain pixel size is expected. I want the view to build against the updated views, measure exactly ten rows tall, and keep every key where it is now.

Right now the group keeps its activated-change listener as p_2 parameterised over ActivatableView, Boolean and k_2. I can't tell from the names what these types are. ActivatableView now stores and invokes its listener as a Kotlin Function2 returning Unit. So setOnActivatedChangeListener here, which forwards the same object to each ActivatableView child, no longer matches. I'll move the field, setter and getter to Function2<…, Unit>, importing kotlin.Unit and kotlin.jvm.functions.Function2. The getter keeps its unchecked cast from the wildcard type, the same pattern ActivatableView uses.

Child iteration has the same problem. The loop casts the result of x_2.起来(this) to x_2$a and walks its iterator. TouchMenu already uses ViewGroupKt.getChildren cast to a Sequence, so I'll do the same here. The behaviour is unchanged: only children present when the setter runs get the listener, and any view that isn't an ActivatableView is skipped. A view attached later gets nothing from this call. I'm only changing the types, not that behaviour.

Layout goes through MeasuredViewGroup.layoutChild$default(this, view, x, y, false, 4, null), a static helper taking a mask and a trailing null. The else branches for the tenth, eleventh and twelfth rows already call the four-argument layoutChild(view, x, y, true) directly. So I'll call layoutChild(view, x, y, false) everywhere else. I still need to confirm that the mask-4 path really ends up with false for the last argument. Otherwise passing false explicitly would change how the first key in those rows, and every key in the others, is placed. The x and y expressions stay exactly as they are: the half-column offset for thirdRow, one and a half for fourthRow, column 4 for fifthRow and sixthRow, 2 and 2.5 for seventhRow and eighthRow, and the column-skipping rules for the thirteenth to fifteenth rows.

The layout object moves from KeyboardLayout to KeyboardLayout2. KeyPressHandler still imports KeyboardLayout, so both types probably exist side by side for now. Before switching, I need to check that KeyboardLayout2 has the same constructor and exposes every row list and offset field this class reads, such as primaryRow through fifteenthRow, topPadding, keyGap, maxKeys and layoutMode.

The measuring bug is simple. onMeasure passes makeExactSpec(rowHeight * 10) as the height to setMeasuredDimension. That method takes a size, not a spec, so the height carries the EXACTLY mode bits, which makes the reported height far larger than intended. Passing rowHeight * 10 directly matches the comment that ten rows cover offsets 0 to 9r. The width still comes from getDefaultSize on the suggested minimum width. Other places that use makeExactSpec probably deserve the same look, but I'll leave them alone unless they pass a spec into setMeasuredDimension too.

For tests, I'd measure the view and assert that getMeasuredHeight equals rowHeight * 10. I'd lay it out with a known itemWidth of 100 and check sample positions. The comment on thirdRow says index 2 lands at x 254. For fifteenthRow, indexes 0 to 3 land at columns 0, 2, 4 and 5. A third test attaches ActivatableView children, sets a Function2 listener, simulates a tap on one child, and confirms invoke receives that child and its new activated state. It should also confirm a non-activatable child is ignored.